The configuration servlet test for the "cs" settings page replaces the stored global configuration and must put it back afterwards. Today that save-and-restore is spread across setup and teardown fixture fields. If creating the row keeper fails, teardown then hits a null and hides the real error. Restoration should be tied to the one test that needs it, so that failures show their true cause. Test behaviour and assertions stay the same.

The class has one test, replacesAndShowsTheXml. A @Before method builds a TestRows for "cs" and calls keep on the config row where user_id is 'GLOBAL' and type is cs.configuration. An @After method closes it. Under JUnit 4, @After runs even when @Before throws. So if the TestRows constructor fails, rows stays null and rows.close() throws a NullPointerException. That can hide the original failure. The field also keeps the resource alive at class level, while only one method uses it.

I'll move the keeper into a try-with-resources block inside the test body. The construction, the keep call and the whole post-then-read check run in that block. Close then runs only if construction succeeded. If keep or an assertion throws, close still runs. Any exception from close is attached as suppressed, so the assertion failure stays the primary error. This relies on TestRows implementing AutoCloseable. Its existing close() suggests it does, but I still need to check its declaration. With the fixture gone, the @Before and @After imports and the rows field go too.

The test logic itself does not change. It logs in as aldavio, posts an update with an XML string that carries a nanoTime port, and expects "Update Complete". A second session then gets the page and expects the escaped XML, with &lt;, &gt; and &#034;. That check still pins down that the update persists across sessions. The only difference is that the original config row is restored once the block exits.